In the user list adapter, the ranking mode (from_index 1) crashes when an entry has no ranking-invisible value, because the code assumes the flag is always present. The recycled rows also show stale data. A blurred avatar that loads late can land on a row that now shows a different user. A row with empty or "0" gender keeps the previous row's gender icon. A row with an empty gift-gold value keeps the previous row's offer value visible. A missing flag should count as "not hidden", and each row should show only its own user's data.

In ranking mode, UserHaoqiListAdapter calls item.getRanking_invisible().equals("1") in three places. One is in the avatar and mask branch, one picks which fastCallBack call to make, and one sets the nickname text and colour. The comment above the first call says the flag must not be null, but nothing enforces that. An entry without the field throws a NullPointerException as soon as it binds. I will flip all three to "1".equals(item.getRanking_invisible()), so null falls through to the non-hidden path, and I will update that comment. The other ranking adapter already checks this way, so the two stay consistent.

The blurred avatar is harder. For other users' hidden entries, the code calls ImageLoader.loadImage with userRoundOptions2 and a listener, because the avatar has to be blurred with fastblur radius 70 and cut round, and the circle displayer can't do that. The listener writes straight to viewHolder.userheadpic. The view holder is reused, so a slow load for an earlier row can finish after the view has been rebound and overwrite the new user's avatar. That could briefly reveal a hidden person's blurred face on someone else's row, or the reverse. I'll set the view's tag to the bound item right at the start of binding. Each callback (failed, complete, cancelled) then returns early unless the tag is still the same item, compared by identity. I'll also call cancelDisplayTask on userheadpic before starting the load. That helps if an earlier displayImage is still running for the view. It probably won't stop a pending loadImage, though, because loadImage isn't bound to the view, and that's why the tag guard is the real fix. The other adapter does the same thing with a keyed tag. Here I'll use the plain tag, but I still need to check that nothing else in this adapter reads or sets userheadpic's tag.

I'm not switching to displayImage with a custom BitmapDisplayer for the blur, even though the loader would then handle view reuse itself. That is a bigger change, and it would have to reproduce the exact blur and round steps plus the default-header fallback. The guard keeps the current rendering path as it is.

Two other fields leak between recycled rows. The gender block sets a male or female background for "1" or "2" and clears it for "3". It does nothing for empty or "0", so the old icon stays. I'll clear rl_user_sex's background unconditionally before the branch and reword the comment to say empty or "0" also shows nothing. The gift-gold view works the same way: it is made visible when there is a value and never hidden otherwise. An else branch will set tv_offer_value to GONE, and that comment changes too.

Edge cases. With the tag set before the avatar-empty check, a row that has no avatar still replaces the tag, so a late callback from the row's earlier user is still dropped. Setting the gender background to null first doesn't change the "3" case, which clears it anyway. The masks and the rest of the binding stay as they are.

Tests should cover four cases. First, a ranking-mode entry with a null ranking-invisible value binds without crashing and shows the real nickname. Second, if a row is rebound before the blurred load finishes, its completion, failure or cancellation leaves the new row's avatar alone. Third, binding an empty-gender row after a male row leaves no sex background. Fourth, binding an empty-giftgold row after one with a value hides tv_offer_value.